The generated window classes are hard to read because they are full of casts that do nothing. Every component is created with the same cast written twice, for example a picture box assigned as (图片框) (图片框) new 图片框Impl(主页窗口), and the window assigns itself to its own field through (窗口) (窗口) this. Window lookups and saves are also wrapped in casts. This clutter hides the real setup logic and draws redundant-cast warnings. Please clean up the main and settings window code so that only casts that matter remain, with no change in behaviour.

Right now `$define` in 主页窗口 builds each component by constructing an Impl class and assigning it to a field of the matching interface type. Every one of these assignments carries a doubled cast: 按钮 fields get (按钮) (按钮) new 按钮Impl(主页窗口), picture boxes get (图片框) (图片框), and the same goes for the 面板, 图片列表框, 二维码, 进度条, 编辑框, 浏览框, 下载器, 系统设置, 友盟统计 and 友盟更新 components. The window itself is stored with (窗口) (窗口) this. In the menu handler, when 项目索引 is 2, the settings window is saved with a (窗口Impl) cast and then looked up and passed to 切换窗口 through a (窗口) cast. 设置窗口 mirrors this on the way back to the main window and in its own `$define`.

None of these casts does any work. Each Impl is assigned to the type it is named after, so the upcast is implicit, and a cast repeated on the same type is pure noise. 设置窗口 already extends 窗口Impl, so the (窗口Impl) cast when saving it is an implicit upcast. The (窗口) casts around 读取窗口 matter only if that method's declared return type is wider than what 切换窗口 accepts. I still need to check the signatures of 读取窗口 and 切换窗口 in 应用操作 before removing those two casts. The removal fits the intent of this clean-up only if the return type is already compatible. If 读取窗口 turns out to return something like Object, dropping the cast would break compilation, and I would have to keep it. Likewise, I need to confirm that each field's declared type is actually an interface that its Impl implements, such as 按钮 for 按钮Impl.

I am not going to touch the (int) casts around 算术运算.取整(...). Those narrow a value and are load-bearing. The same goes for the (byte) 0 literals passed to ByteVariant.getByteVariant, which select the right overload. I also leave the arithmetic itself as it is. The aim is to remove only reference casts that the compiler already proves, so runtime behaviour stays the same: an upcast or identity cast adds no check that can fail.

Another approach the code suggests is to change the field types to the Impl classes, so the casts disappear for a different reason. I don't want that. It widens the coupling of every handler to concrete classes, and the rest of the class talks to these fields through the interface methods. Keeping the interface-typed fields and just dropping the casts is the smaller and safer edit.

Other files change alongside this one. 设置窗口 has the same pattern: its `$define` assigns (窗口) this to its field, and the return path to 主页窗口 casts the looked-up window. Probably other windows in the project also carry this pattern and need the same pass. The comment in 设置窗口 about its field holding the most recently built instance describes behaviour I'm leaving untouched. Casts don't affect which instance gets stored.

For verification, the key check is that everything still compiles with no new warnings and that the bytecode-level behaviour is the same. A useful test would drive the menu path for index 2. On first use it should create and save a 设置窗口, switch to it, and on a later use reuse the saved instance rather than building a new one. The reverse path from 设置窗口 should likewise reuse or lazily create 主页窗口. A smoke check that `$define` builds all components without a ClassCastException would pin down that no field's declared type was different from what I assumed.